When a list row's video item has no file path, tapping it should still open the video player screen instead of failing. A regression test is wanted so a missing path never again stops the player from starting.

In VideoExtractTest the existing tests cover ffprobe-based extraction. None of them checks how ExoPlayerActivity behaves when it is started from a row whose item gives no path. In that case the intent carries a null "url" extra and only a "name" such as "clip.mp4". Whether the activity reads that extra in a null-tolerant way still needs a look in ExoPlayerActivity. This change touches only the test, so the test is what has to pin the behaviour down.

I build the intent with an explicit null String for "url" rather than leaving the extra out. That mirrors the caller passing a missing path directly. Then I drive the activity through Robolectric's buildActivity(...).setup(), so onCreate, onStart and onResume all run. The assertion is that player.exoplayer is attached to the window, which proves the view hierarchy came up and the activity did not crash or finish early. Calling finish() afterwards only marks the activity as finishing; under Robolectric it does not run onDestroy, so it does not release the player.